In ConsentBannerState, the field that carries the footer toggle value into the second layer has a name, isInSecondLayer, that says it tracks whether the second layer is showing. It doesn't. The name should describe what the field actually holds, so readers stop misreading how it is used.

The field isInSecondLayer is a nullable Boolean. It is initialised from settings.footer.toggleValue, and openMoreInformation hands it to SecondLayerInitialState together with secondLayerSection. Its doc comment already says it starts from the footer toggle value and is passed on when the second layer opens. So it never records whether the second layer is visible. It carries the toggle state forward, and the current name invites wrong assumptions. I'm renaming it to ccpaToggleValue, which matches the footer toggle it comes from and what SecondLayerInitialState probably expects as its first argument. I'm not adding a separate visibility flag, because nothing here needs one.

Behaviour stays the same. The value is still initialised from the same source, it is still passed in the same position, it keeps its nullability, and the q_2 cast and listener handling stay as they are. The property is public, so I still need to search the project for other readers or writers of isInSecondLayer and update them. Any test of openMoreInformation should keep passing as long as the toggle value still reaches SecondLayerInitialState.